The `PagePart` field that marks a whole-page thumbnail is called `cached`. That name reads like "stored in the bitmap cache", which every part already is, so its meaning is misleading. Rename it to say plainly that the part is a thumbnail, so callers and readers aren't confused.

`PagePart` extends `BitmapCache.BitmapEntry` and carries a page index, a bitmap, bounds relative to the page on both axes (0 to 1), a usage count and a boolean named `cached`. The class comment already explains that this flag marks a thumbnail of the whole page. Since every `PagePart` lives in a bitmap cache, "cached" says nothing to tell entries apart. It also invites misreading where callers branch on it. I'll rename the field, the constructor parameter and the comment wording to `thumbnail`.

A plain rename is better than adding an enum or a separate subclass. The flag is a simple two-state marker, and a rename changes no behaviour. The field is public and final, so every reader and every constructor call site elsewhere probably needs updating. That likely means code that makes thumbnails, code that looks for a cached part, and rendering logic. The compiler will catch any reference I miss. No new test is needed beyond the existing build and tests passing, though any test that names the old field has to be updated too.